The potential diagnoses handler accepts any API response and casts it to the diagnoses response inside its mapping, so a wrong response type only fails at runtime with a class cast error. It also reads the response through Java-style getters. The response handler base now carries the response and result types, and other handlers such as the telemed instructions converter are moving to it. This handler should do the same: it should take the diagnoses response directly, read the Kotlin properties, and keep today's filtering of diagnoses, booking data and risk groups.

Today PotentialDiagnosesHandler extends the untyped AbstractResponseHandler, and mapResponse takes an ApiResponse2 that it casts to PotentialDiagnosesResponse. Its doc comment says any other type throws. The mapping reads everything through getters: getData, getDiagnoses, getBookingParams, getMode, getSpeciality, getAppointmentType, getType, getRiskGroup, getFactors and getTitle. It drops any diagnosis without a booking mode and any unknown type string. For endometriosis it accepts only risk groups 1 to 3, and missing factors become an empty title list.

The base handler now takes type parameters for the response and the result. I declare this handler as AbstractResponseHandler<DiagnosesResponse, List<PotentialDiagnosis>>, so mapResponse receives a DiagnosesResponse and needs no cast. That lets me drop the "unchecked cast" sentence from the doc comment. I could keep the cast and only change the signature, but that would hide a type mismatch that the compiler can now catch. The typed base also probably lets PotentialDiagnosisSource hand the handler straight to SingleMap, without an adapter. I still need to check that this wiring compiles.

The response model now exposes nullable Kotlin properties, and the nullability becomes explicit. DiagnosisBooking needs speciality and appointmentType, so I assert them with !!. A booking that has a mode but is missing either of those now throws, where before it passed a null through. That behaviour deserves a second look, and a test should pin down whichever behaviour we keep. Factor titles also become nullable, so I map each one with orEmpty. A factor without a title then gives an empty string rather than a null in the list. The rest keeps its shape: the mapNotNull filtering, the ?: emptyList() for missing factors, and the when on the type string.

Tests should cover these cases. Null data or null diagnoses should give an empty list. A diagnosis without booking params or without a mode should be dropped. Unknown types should be dropped. Risk groups 1, 2 and 3 should map, and 0, 4 and a null group should drop the entry. Null factors should give an empty title list, and a null factor title should become an empty string. Each of DIABETES, HYPERTENSION and ENDOMETRIOSIS should carry the same booking through.